The DI factory for DailyMissionViewModel is written against unclear single-letter types and calls (Cc.a_2, zc.a_2, b(...)) and imports DailyMissionRepository from the wrong package. It should use Koin's real Scope/ParametersHolder API and the correct repository type so it compiles and stays readable.

Right now DailyMissionViewModelFactory is typed as a lambda with receiver Cc.a_2 taking zc.a_2. It resolves SavedStateHandle, DailyMissionRepository and DomainExceptionParser by calling b(Class, null, null) on the receiver. Those names are unclear and don't line up with Koin's public API. The repository import, mission.DailyMissionRepository, is also probably not where that type lives. It should probably come from app.api.model. I'm going to make the receiver org.koin.core.scope.Scope and the parameter ParametersHolder, and replace b with get(Class, null, null). The three-argument form stays so the calls keep the same shape, and the constructor argument order stays the same.

The sibling factories for DailyTab, MessageList, ForumPost, ChatRoom and GiftDialog need the same treatment so that every definition in app.di shares one signature. Some of them also use parameter access, which becomes elementAt, and application lookup, which becomes androidApplication(). This factory takes no parameters, so the only thing to check is that the module registering it accepts a Scope.(ParametersHolder) lambda. A test should start Koin with this module and confirm the ViewModel resolves with a SavedStateHandle provided.